Unbinding a warehouse slot from a product in the slot-filling screen is only checked locally today. The test does not show that the deletion reaches the server. If the unbinding is not pushed, the next sync can bring the binding back. The test should prove that a sync keeps it deleted.

The test long-taps the "A-01-2" row, triggers action_delete, checks that only "A-01-1" remains listed, and then asserts that the ProductWarehouseSlotDao holds 2 rows. That count checks only the local database. It says nothing about whether the unbinding was sent to the server, or whether a pull could bring the binding back. I want the check to cover a full round trip. So after the delete I call SyncService.instance().sync(), assert that it returns true, and then keep the existing countOf() assertion of 2. If the server still held the binding, the pull would probably add it back and the count would change.

The count being 2 after the delete is slightly surprising. The other row probably comes from earlier setup, but I should confirm that before relying on it. I update the comment so it says the server is covered as well, and I add the SyncService import. The sync must run against whatever test server setup the other sync tests use. Whether this screen's environment already starts an account and a server is worth a look.